In the channel management list, an entry with no name keeps showing the text and icon left over from whatever row its recycled view held before, so wrong channel names and icons show up. Nameless entries should appear blank: no text and no icon.

Right now onBindViewHolder in ChanneleManageAdapter only touches viewHolder.text and viewHolder.image when mList.get(position).getName() is not null. RecyclerView reuses holders, so when a nameless item binds to a holder that last showed a named channel, neither view is reset. The stale label and drawable, such as pd_video, stay visible, and the comment above the check says so outright. The cause is the missing else branch.

I'll add an else that sets the text to an empty string and calls setImageDrawable(null), and I'll reword the comment to match. I could hide the views instead, but then the named branch would have to make them visible again, which is more state to keep in sync. Clearing them keeps the fix inside the null case. A test should bind a named item and then a null-named item to the same holder, and check that the text is empty and the drawable is null afterwards.